The overall summary of the access log misses past days. When a day of the access log has no saved summary, the overall summary builds one itself, but not in the form the archive tasks use for the access log. On reading, it keeps only what sits under a group element, so the access content never reaches the output. Past days' access tickets should appear in the overall summary whether the archive tasks saved that day's summary or the overall summary built it. The daily log for a past day should work too.

When the overall summary finds a day without a saved summary, it builds a daily summary with hourly grouping and no group set. It saves that summary to a file and later reads it back through GroupFilter. That daily summary is always built in the grouped form, even for the access log directory. The archive tasks save access days differently, so an access day built here does not match one the archive tasks saved. GroupFilter only starts copying at a group element whose id matches, or any group element when no group is set. It stops at the group's end tag and drops text sitting directly inside that element. An access summary holds an access element rather than group elements, so nothing inside it is copied. A day summed up by the archive tasks therefore writes nothing at all.

I plan two fixes. At build time, when LogFolder.forDirectory(this.directory) is ACCESS, I call setAccessLogs on the daily summary, so it is saved in the same form the archive tasks use. Otherwise the two sources would need separate reading paths. At read time, GroupFilter treats access like group in all three places: the start match, the reset of include at the end tag, and the rule that drops text directly inside the element. The id condition still applies. An access element probably carries no id, so with a group id set it does not match. It matches when groupId is null, meaning all groups. The Javadoc needs the same update.

A test should write access events, copy the live log as two past days' files, and let the archive tasks build the older day's summary. The overall summary then builds the other day, and the test checks that both dates appear. It should also request the daily log for the past day and find the user's ticket.